The text styles in ScreenTextStyles are still reached through single-letter field names such as b, c, d, e, f and g. At each call site in the company screen, the call band, the chat settings and the AI info dialog, nothing says which style is the headline, which is body text and which is a muted subtitle, so picking the right one means digging into the type. I want these styles to have descriptive names, used the same way on every screen, so the screens stay easy to read and to restyle. Nothing should change visually.

Today every screen fetches its typography the same way. It consumes the typography local, casts the result to ScreenTextStyles, and reads a one-letter field. In this company screen the user's name and the "leave company" title use b. The company name and the leave question use d. The role line and the photo hint use f. Each result goes into SettingsWidgets.drawStyledText together with a color and flag arguments. The code works, but the letter gives no hint of its purpose, so a reader has to look up each field to know whether a line is a headline or fine print.

The cause is just the naming of the ScreenTextStyles fields. Nothing in how the styles are built or consumed is wrong. So I want a pure rename that keeps each field's meaning: b becomes headlineStyle, c becomes titleStyle, d becomes bodyStyle, e becomes buttonStyle, f becomes subtitleStyle and g becomes labelStyle. I picked these names from how the fields are used. b heads the profile card and the leave dialog. d carries secondary body sentences. f is always paired with muted or secondary colors on small hints. g labels the call band and the join button. e is used for names and for avatar initials.

The code suggests another route: keep the letters and add comments, or add getters with good names and leave the fields alone. Comments drift, and two names for one field invite mixed use, so I prefer renaming the field and updating every reader. The cast to ScreenTextStyles and the call through composer.consume stay as they are. Only the member access changes. That way composer group balancing, the p(false) and p(true) pairs, and the argument flags are all left untouched.

The renamed fields are read well beyond this file. ComposeRenderer reads g and f in the call band and e and g in the candidate row. SettingsContentLambda reads c, d and f. ChatSettingsContent reads g, f and b. AppUtils reads e for initials before copying the style with a bold weight and a font size of 0.38 times size, never below 12. All of these must switch in the same step or the build breaks. Other files probably also reach into these fields, so I'll search the whole project for every access to ScreenTextStyles members before I finish. One point needs care: the screens reach the same type through different locals, such as ThemeLocals.TYPOGRAPHY here, TypographyLocals.LocalTypography and TalkTheme.localTypography. Each use still needs updating whichever local it comes from.

As for tests, the compiler catches any access I miss. Beyond that, a screenshot or style check on the company profile card and the leave dialog should confirm that each text still gets the same style as before. In particular, the role and the photo hint must both use subtitleStyle, and the name and the leave title must both use headlineStyle, so no mapping was swapped during the rename.